On phones whose makers aggressively kill background apps (Huawei being the obvious case), the dialer needs to be whitelisted in the vendor's own battery or protected-apps screen, or pushes for calls and messages never arrive. Users are prompted about this on first run, but nothing in the push tests checks that behaviour. We want coverage confirming that on such a brand the prompt appears once, titled with the brand, that accepting it opens the vendor's settings activity, and that a second launch does not show it again. A regression here silently costs users their incoming calls.

The push tests now cover notifications and the SMS popup (the last one deletes a message from the popup and checks the thread is empty), but nothing covers the first-run prompt that sends a user to a vendor's background-protection settings. That prompt matters only on certain brands and only when the vendor activity is installed, so without a test it can break without anyone noticing. The behaviour to pin down is the whole flow: shown on first launch, carrying the brand name as its title, positive button starting the vendor component, and absent on the next launch.

To get there I set ShadowBuild's brand to "Huawei" and register the Huawei system manager's ProtectActivity with the shadow package manager, so the app's lookup for that component succeeds. The expected title is "HUAWEI", so the app probably upper-cases the brand, and I should confirm that against the code that builds the dialog. Rather than driving the dialog-building code directly, I launch the real RootActivity through AndroidHost, with StandIns supplying an account, and wait until getCurrentActivity is non-null so the splash is past and the tabs are up. Going through the real launch is what shows the "once" rule holds when the app starts again, not just inside one method call.

The loop runs two starts. Each start builds a new AndroidHost(false) and shuts it down afterward, so the second launch runs against whatever the first run left stored. On the first start I click BUTTON_POSITIVE, idle the main looper, and compare the next started activity's component with the settings ComponentName. Then I call ShadowAlertDialog.reset(), so a stale dialog can't be mistaken for a new one on the second pass, where getLatestAlertDialog must return null. StandIns has to be stopped in a finally block so a failed assertion doesn't leave servers running for later tests.

New imports are AlertDialog, ComponentName, AndroidHost, StandIns, ShadowAlertDialog and ShadowBuild. The ShadowBuild brand probably needs a check that Robolectric resets it between tests so it doesn't leak into other tests.